GuardTourScanActivity still wraps its findViewById calls in explicit Button and TextView casts. Lint flags these as redundant, and they add noise. The view lookups in this screen should read cleanly, in line with the cleanup going on across the other activities and dialogs. Behaviour must not change.

In onCreate, GuardTourScanActivity inflates the custom action bar layout. It then looks up btnActionBar_Left, btnActionBar_Right and tvActionBar_Title, casting each result to Button or TextView by hand. findViewById is probably generic over its return type in the compile SDK this project uses, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The fix is to drop the casts and keep the declared local types. That is better than widening the locals to View, because setText still needs the specific types.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, just as it does now. A missing id still returns null, as before. The same sweep covers LoginActivity, PrintActivity and the dialog fragments. PrintActivity keeps one multi-line cast for actbtnRight, so other leftovers across the project still need a look. A build with no new lint warnings is the check here. No behavioural test is needed.